In the splash ad handler, the click path repeats the same finishing sequence in four places: after a deeplink launch, after opening an installed app, and in both download branches. Each place reports exposure, builds a handler, and dismisses the splash one second later. The copies are identical now, but any later change to the delay or the dismissal has to be made four times, and one will get missed. The finishing behaviour should be defined once, and every click outcome should still report exposure and close the splash after the same one-second delay.

Today every successful click outcome in SplashAdHandler ends the same way. After the deeplink startActivity, after launching the installed package with FLAG_ACTIVITY_NEW_TASK, and in both downloadApp branches, the code calls onAdExposed() and then creates a new Handler whose Callback calls notifyAdFinished(). It then calls sendEmptyMessageDelayed(0, 1000). Only the deeplink copy has a comment explaining that the handler is bound to the looper of the thread that builds it, which is the click thread, so the launch begins before the splash is dismissed. The other three copies have no comment. That gap is how the copies could drift apart.

I want one private helper that does the exposure report and the delayed finish, with the explanatory comment moved onto it. The other option visible in the code would be a single shared Handler field created once. I'm not doing that because it changes which looper the message lands on: the handler would bind to whatever thread constructed the handler object, not the click thread. Building the Handler inside the helper keeps the current semantics exactly, since the helper runs synchronously on the calling thread. This is the same kind of consolidation that AdBase is getting, where the tryNextAd/onAdsExhausted fallback is pulled into skipAd.

The order matters in the deeplink branch. The current code calls onAdExposed() before TrackReporter.report("onStartAppSuccess", ...) and posts the delayed message afterwards. With the helper, the delayed message is posted before that report instead of after. This is harmless because the report is synchronous and the finish fires a second later. The early return after the deeplink path stays in place. In the download branches, downloadApp still runs first and then the helper runs. If the click thread has no Looper, the new Handler(Callback) constructor would fail. That risk is the same as today and the helper neither adds nor fixes it. The JuHeApiActivityNullExc catch is untouched, so when the activity is missing, neither exposure nor finish happens on that path, as before.

No callers outside this class should need changes, since the helper is private. A test should check that for each of the four outcomes, onAdExposed fires immediately and listener.onAdDismissed is not called until the looper advances by 1000 ms. In the deeplink case it should also check that onStartAppSuccess is still reported. A Robolectric-style shadow looper would let the test advance time precisely.